The passport personal-details screen in the KYC flow no longer builds. The shared view and UI helpers it relies on have changed how they are reached, and this fragment still uses the old access pattern for status-bar colouring, localized labels, field show/hide and text reads during validation. I want the fragment to compile against the helpers as they are now, with no change in behaviour. Field visibility in compact and full modes, localized texts and submit-button validation must all stay exactly as they are. The fragment should also declare the same kind of zero-valued companion defaults that its sibling KYC fragments now carry.

Right now the fragment reaches its helpers through an `instance` accessor on both `UtilsUI` and `ViewUtils`. `onFragmentShown` and `onBindingReady` call `UtilsUI.instance.setStatusBarColor`, switching between `color_gray_f4f4f4` and `color_white`. The large setup block calls `ViewUtils.instance.setLocalizedText`, `hide` and `show` for every label and optional field. `validateForm` uses `ViewUtils.instance.getText` on the name, passport number, expiry, birth date, preferred name and email inputs, and `UtilsUI.instance.isAlphanumeric` on the passport number.

The helpers' access shape has moved, so these references no longer resolve. From the call forms I'm moving to, `UtilsUI` is probably now a Kotlin object whose members are called directly. `ViewUtils` probably exposes a Java-style singleton through an `INSTANCE` field. I still want to look at both declarations to confirm. Until then, every `.instance` reference in this file is a build break, not a behaviour bug.

I could add a compatibility `instance` property back onto the helpers so that no call sites have to change. I don't want to, because that leaves two ways to reach the same singleton, and the sibling fragments are already being moved to the new form. The `navigationCommands` to `navigationEvents` rename and the binding field renames elsewhere follow the same pattern: call sites follow the new API instead of shimming the old one. So I update the call sites here, `UtilsUI.setStatusBarColor` / `UtilsUI.isAlphanumeric` and `ViewUtils.INSTANCE.*`, and keep every argument unchanged.

The main constraint is that nothing observable changes. The `isCompact` branches must still hide `noteText5`, `addressLayout`, `expiryLayout`, `saveCardCheckBox` and `noteText2` in compact mode and show them otherwise. The comment in `validateForm` relies on that mirroring: compact mode skips the preferred-name, email and terms checks. The email local-part cap of 64 characters, the allowed-character filtering of the name, and the error-emptiness checks on `cardNumberLayout` and `cvvLayout` all stay exactly as they are. I only change how the helper is reached and leave the logic around it alone, so the risk is limited to picking the wrong accessor form for one of the two helpers.

I also add a companion object with `DEFAULT_FLAG`, `DEFAULT_INDEX`, `DEFAULT_STATE` and `DEFAULT_VALUE`, all `const val` set to 0. That matches the zero-valued companion constants the neighbouring fragments declare. Because they are compile-time constants, they add nothing at runtime, and nothing in this file reads them yet. I'll keep them `const` so they inline, and I won't wire them into any logic. Beyond this file, any other remaining `UtilsUI.instance` or `ViewUtils.instance` usages in the project need a look, since they will fail the same way.

A test should confirm four things. First, that the status bar is set to gray when the fragment is shown and back to white once binding is ready, with the divider and form visibility swapping accordingly. Second, that in compact mode the optional views are hidden, and in full mode they are shown with their localized texts. Third, that `validateForm` enables the submit button only when the required fields are filled, and that it rejects a non-alphanumeric passport number. Fourth, that in full mode the button stays disabled for an empty or over-long email local part.